The push-message service class has some noise that makes it harder to read and draws IDE and lint warnings. In subscribeToPush, an AsyncTask is stored in a local variable only so that execute can be called on it. In onMessageReceived, getFrom is called and its result thrown away. Values read from the typed Map<String, String> returned by getData are cast to String even though they already are Strings. I would like this code cleaned up with no change in behaviour: the same message fallback, the same id parsing, and the same type precedence.

Right now subscribeToPush assigns an anonymous AsyncTask to myAsyncTask and calls execute on it in the next statement. Nothing else uses that variable, so I can call execute directly on the anonymous instance. In onMessageReceived, the lone aRemoteMessage.getFrom() call has no side effect that this method relies on, and its result goes unused, so I drop it. getData returns Map<String, String>, which makes the (String) casts on data.get("message"), "event", "tour", "offer", "sight", "rss" and "content" redundant. Their only effect is compiler and IDE warnings.

I am keeping this a purely mechanical cleanup. The try/catch around each Integer.parseInt stays in place. That matters because data.get can return null or a non-numeric string, and parseInt throws in both cases. The catch leaves the id at 0 and the type unchanged. The order of the blocks also stays the same, so the type still comes from the first present key in the order event, tour, offer, sight, rss, with values 10, 11, 12, 13 and 15. Content does not set a type. Taking out the casts does not alter null handling, because a cast of null to String is still null. The message fallback to getNotification().getBody() when the data field is null or empty is left alone as well. I am not touching the uneven indentation in the offer, sight and rss blocks, to keep the change small.

No other code needs to change. A test should confirm that behaviour is unchanged. With event=5 and rss=9 the result should still be id 5 and type 10. If "event" is missing or not numeric, parsing should fall through to the later keys. A data message with no "message" field should still take the notification body.